When a user saves a PDF (not just viewing it), the app asks for storage permission but then saves right away without waiting for the answer. On older Android versions the save fails or errors while the dialog is still open. Saving should only run when it can succeed, and on Android Q and newer it should not block on this permission.

Right now the non-visualize branch always calls requestPermission for WRITE_EXTERNAL_STORAGE and then falls straight into savePdf inside the try that catches IOException. The request is asynchronous, so the save runs before the user has answered. Below Android Q, where writing needs the permission, this probably ends in an IOException or a silent failure. From Q onward the request isn't needed at all. My fix is to check with ContextCompat.checkSelfPermission only when Build.VERSION.SDK_INT is below Q. If the permission is denied, I make the request and return early without saving. Otherwise the save goes ahead as it does today.

Returning early means the save doesn't happen by itself once permission is granted. I still need to check whether the permission result handler for permissionRequestCode runs the save again, or whether the user simply taps save a second time. The imports for Build, ContextCompat and PackageManager also need checking. Tests should cover three cases. On pre-Q with permission denied, only the request happens and there's no save. On pre-Q with permission granted, the save runs. On Q and later, the save runs without any request.